Users want to edit a saved bus-arrival entry from their favorites. Today the favorites edit screen has no way to learn which bus dynamic-info entry it should edit. The chosen entry needs to reach that screen so users can change their saved bus favorites.

StartApplication already holds app-wide static state: the current language code in local_language (ZH, EN, JA or KO) and statusBarHeight. Nothing in it yet refers to bus data. The favorites edit page needs the BusDyanamicInfo object the user picked, and that object probably is not cheap to put into an Intent unless it is Serializable or Parcelable, which still needs a check. The simplest fix that follows the existing pattern is one more public static field, mBusDyanamicInfo, with a comment saying it is the bus dynamic info to edit on the favorites page, plus the import for the vo class.

The trade-offs are that static state does not survive process death and can go stale. The edit screen should handle a null value, and callers should set the field right before they navigate. The list screen that opens the editor and the edit activity itself both need changes. A test should confirm that the editor shows the entry that was tapped.